When a user picks WeChat Pay on the payment sheet and the WeChat app is not installed, nothing happens. No error shows and no result comes back, so the sheet stays open with the order unpaid and the user is left stuck. This should behave like a failed Alipay payment: report the failure, show "Payment failed", and close the sheet without a successful result. The same silent outcome probably affects the WeChat sign-contract flow, and it should fail visibly too.

Right now the WeChat requester builds the PayReq and calls api.sendReq(req) inside a try block. It ignores the boolean that the SDK returns. If no WeChat app is there to take the request, sendReq just returns false. No exception is thrown, so the catch branch, which disposes and reports Left(e), never runs. No callback comes back from WeChat either. The activity only learns anything when it resumes and asks the server for the order state, which is still unpaid. So the sheet stays open in silence. The sign-contract request has the same pattern: its sendReq result is also dropped.

The simplest fix is to treat a false return as a failure inside the existing try. I'll throw an IllegalStateException, "Pay request was not sent" for pay and "Sign contract request was not sent" for contract. That reuses the catch path that already disposes first, so a late result can't reach the callback, and then reports the error. I could add a separate isWXAppInstalled check up front, but that adds a second code path. It also misses other reasons sendReq can refuse. The return value is the SDK's own answer, so relying on it covers every case.

The Robolectric test for the WeChat path currently asserts that the sheet stays open with no toast. It needs a new name and new expectations: the latest toast is "Payment failed", the sheet is finishing, and the result code is still not RESULT_OK. The assertNull import is then unused and should go.